Several identifiers across the codebase are misspelled: recieveFromDB, VEIW_LAYOUT, VIEW_LAYOUT_NAVIGATION_CATEGOTY and mLanhuageSwitchListener. In the note categories fragment a local holding a language code is also named categoryId. These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In NoteCategoriesFragment, the private helper recieveFromDB takes a language string, builds a CategoryDbParam with mLang set to that string, and subscribes to dbManager.getNoteCategoriesFromDB. It is called from createSubscriptions with the default language, and again from onLanguageChecked. In onLanguageChecked the value from getString(language.id) is stored in a local named categoryId, but it is really a language code. I am renaming the helper to receiveFromDB and the local to lang. These are both purely local to this file, so the rename is enough and no wider refactor is needed. The method stays private and its behaviour does not change.

The same spelling sweep covers the other files. NoteListFragment has its own recieveFromDB and a VEIW_LAYOUT constant. NavigationHeaderView has VEIW_LAYOUT. NavigationView has VIEW_LAYOUT_NAVIGATION_CATEGOTY. LanguageSwitch has mLanhuageSwitchListener. The public constants could be referenced from elsewhere, so I still need to check for other users before renaming them. A build that compiles is the main check. Existing behaviour, such as the language switch firing only on check and only when a listener is set, should stay the same.